In CDate's week-of-year calculation, the local variable `firstDayOfWeek` holds the last day of the first week, which is the Sunday found from Jan 7. The name says the opposite of what it holds and misleads anyone reading the week arithmetic. It should be renamed to match its contents, with no change in behaviour.

The code sets the calendar to January 7 of the given year and passes that date to CDate.getLastDayOfWeek. The comment explains that the Monday-start week holding Jan 7 always ends on a Sunday between Jan 7 and Jan 13, and that getWeekOfYear numbers that week 1. The result is the Sunday closing week 1. It is stored as `firstDayOfWeek`, then loaded into a fresh Calendar so its day of month can be read into `first_nDate`. The name suggests a week's first day, so the offsets computed afterwards look wrong.

I'm renaming it `lastDayOfFirstWeek` at its declaration and its single use in setTime. That is all it needs. Changing the value to match the old name would break the numbering that getWeekOfYear relies on. `first_nDate` keeps its name; whether it also deserves a clearer one is worth a later look. Behaviour is unchanged, so no new test is needed.